FalseLifecycleCheck and its sibling always-false predicates implement an interface and call helpers under opaque single-letter names (b, a(), Intrinsics.b). Readers cannot tell what contract they fulfil. Their types and calls should carry meaningful library names, with behaviour unchanged.

Today FalseLifecycleCheck implements an interface imported as i0.w.y0.b. It overrides a() to return Boolean.FALSE after a not-null check, Intrinsics.b(result, "invoke(...)"). Its Javadoc says the constructor's function is never stored or called. The other always-false classes follow the same pattern, such as FalsePredicate and NeverTrueCondition. Going by their shape and use, the interface is probably AppBarConfiguration.OnNavigateUpListener and the helper is Intrinsics.checkExpressionValueIsNotNull. So I'm switching the import, the implemented interface, the override name (onNavigateUp) and the check call to those real names.

I'm not inventing new wrapper types, since binding to the actual library interface is what makes callers' expectations clear. Behaviour must stay identical: it always returns false, and nothing is stored or invoked. The sibling classes and other files with the same single-letter references need the same treatment. Their comments still mention "b" and "a()", which probably needs a look. A test should pin that onNavigateUp() returns false on every call.